When an app finishes installing, the install receiver can crash. It crashes when the package manager returns a label that is not a plain String, and it crashes when this app has no running task. The receiver also leaves its database cursor open on every broadcast. Install notices should be handled without crashing, whether or not this app's screen is in front, and without leaking cursors.

In the receiver, the app name comes from casting getApplicationLabel's result to String. That method returns a CharSequence, so a label that is not a String throws a ClassCastException. Calling toString() gives the same text in every case. Next, getRunningTasks(1) is read with get(0) without any check. When the list is empty, the receiver throws before it reaches the package check.

An empty list means none of this app's screens is in front, so there is nothing to tell. I want to wrap the logging, the topActivity package comparison and the call to sendAppInstalled in an isEmpty guard, rather than catching the exception. That way the rule is plain: we only notify when our own package is on top. The cursor queried from the database is never closed, so it needs closing before database.close().

A test should broadcast PACKAGE_ADDED with an empty task list and check that nothing crashes and nothing is sent. The in-front case should still report the install. The test helper probably gains an in-front flag for this. The activity side probably has related fixes for registering the receiver more than once and for its own cursors.